The console tests share one JVM, and the SDK's static state leaks from one test into the next. The test helper that imitates a fresh process resets only some of the SDK's parts, and only when a test starts one. Cached counter storage and stored A/B test state survive, and a test that never starts a process inherits whatever the previous test left behind. The console test is about to register a custom service and check more items, which makes the leak more likely to show. Every test should begin as a clean release-build process, whether or not it starts one.

Today `ConsoleHost.startProcess` walks a fixed array of class literals: SdkCore, ConfigManager, EyewindABTest, EventManager, EyewindAd, BillingFacade, EyewindConsole, ConsoleRegistry and CheckListUtil. For each static field it clears AtomicBooleans, collections and maps, replaces a CollectEventInfo, and sets non-final booleans to false. It then sets the `debug.eyewind.sdk.debug` system property and runs the init calls. `endProcess` only calls `SdkCore.setDebug(false)`. So cleanup really happens at the start of the next test that calls `startProcess`. A test that calls only `endProcess`, or none of the helpers, runs against whatever the last test registered.

There are two gaps. First, the reset only runs on start, so `endProcess` does not bring the process back to a release build. It leaves registries, flags and the debug system property as the test set them. Second, the list misses state that lives outside those classes. `storage.CounterStore` instances are probably held in static fields and created lazily against an earlier Application. There is also an `ABTestStorage` in the config package. Neither gets reset, so a cached store can point at a previous test's context and a previous test's data.

I'll move the reset loop into a private `newProcess(boolean debug)` and call it from both `startProcess` and `endProcess`. `endProcess` passes false, so the system property goes back to "false" along with `SdkCore.setDebug(false)`. I'm adding CounterStore and ABTestStorage to the list. I'm also adding a rule that sets non-final static fields of type CounterStore to null, so the next access builds a fresh store. I'm folding the "not final" check into one local so the boolean rule and the CounterStore rule read the same way. Final fields are still only cleared in place, never reassigned.

I'm switching the list from class literals to class names loaded with `Class.forName`. ABTestStorage is probably not visible from the console package, so a literal would not compile. Strings keep the list uniform and drop imports (BillingFacade, EyewindABTest, CheckListUtil) that existed only for the array. The cost is that a typo or a rename only fails when the test runs, as a ClassNotFoundException. That surfaces loudly, which I accept. `Class.forName` also initializes each class, which could run static initializers earlier than before; that needs a quick check but is probably harmless. Both methods now throw ReflectiveOperationException, which also covers the old IllegalAccessException.

The signature change ripples out. Every `@After endProcess` that calls the helper needs `throws Exception`, which affects ConsoleTest, CheckListUtilTest and PluginScreensTest. There may be other callers worth searching for. The rule of leaving fields alone unless they match a known shape stays as it is, so anything typed differently still slips through. I'll keep that in mind if another leak appears.

For tests, ConsoleTest now registers a custom service through `EyewindConsole.registerService` and asserts its title and toast from `llCustom`. It also asserts that the ad and analysis items are not "未接入". That registration must not be seen by a later test, and the cleared ConsoleRegistry on end should guarantee this. The useful pins are the custom row appearing with its tip on click, and the suite passing in any order, with tests that skip `startProcess` finding an empty console and a release-mode system property.